Adding a resume entry for a coach does not refresh the coach's resume list. The list is supposed to reload from page one on the next resume whenever an entry is added, but it probably never hears about new entries, so users see an old list until they leave and come back. The list should pick up additions again. The wait dialog helper type used across several screens also has an unclear name, `c0_2`. It should be a plainly named, shared type so the code is readable.

`CoachScoreFragment` builds its content view, creates `waitDlgHelper` as a `c0_2`, and requests page one. It registers with EventBus while the view exists. Its `@Subscribe` handler `onAddCoachScore` takes an `AddCoachScoreEvent` and only sets `needRefresh`, so the next `onResume` reloads from page one. The screens that post events are moving to the shared event types in `app.model`, such as `AddSuccessEvent`, `RefreshEvent` and `MyClubChangedEvent`. If nothing posts `AddCoachScoreEvent` any more, this handler never fires and the list goes stale. I still need to confirm which class the add-coach-resume flow actually posts. The fragment has to subscribe to that exact type.

I'll change the handler's parameter to `app.model.AddSuccessEvent` and update the import and the file comment. I won't add a second post of the old event type, because that would keep two event types for one meaning. Keeping the stale flag instead of reloading inside the handler still means several events before one resume cause only one reload. There is a side effect: `AddSuccessEvent` is a general type, so other flows that post it may also mark this list stale. That only costs an extra reload of page one, which seems acceptable. The method name `onAddCoachScore` can stay as it is.

At the same time I'll replace `c0_2` with `app.switchanim.WaitDialogHelper` everywhere it is referenced. That covers the field and constructor here, `FindClubActivity2`, `ClubInfoBaseActivity`, `DelayedTask` and the click and runnable helpers. The calls `j()` and `n(...)` keep their names. A test should post `AddSuccessEvent` while the fragment is registered and check that the following `onResume` requests page one. It should also check that two events before one resume give a single reload, and that resuming with no event does not reload.